When I reopen a refund application that I already saved, the refund amount field sometimes shows 0 instead of the amount I entered. The saved refund should load with its original money intact, so users don't have to notice the wrong value and re-enter it.

Right now getData() fires getOrderItemInfo() and getRefundInfo() back to back. Both are probably asynchronous requests, so the saved refund can come back before the item info does. When getOrderItemInfo's callback runs, it computes maxRefundMoney from the product money minus the weight difference and the discounts, and then sets the "最多可退" hint on refundMoneyEdt. Before that, maxRefundMoney is still unset. The amount watcher on that field seems to clamp input to maxRefundMoney, so a saved amount written in early gets cut to 0.

The fix is to chain the calls: getRefundInfo() runs from inside the item-info success branch, right after maxRefundMoney is set. I'd rather sequence the requests than add special cases to the watcher, because the clamp is correct once the limit is known. One side effect is that if the item-info request fails, the saved refund never loads, which is worth checking. A test should return item info slowly and confirm the saved amount stays intact.